Two spots in ModelApplication carry local variables that are used only once: the main-process check and the interceptor list built in createInterceptors. They add noise without adding meaning. I want both written more directly, with behaviour unchanged: the same main-process result and the same interceptors in the same order.

Right now the process check computes defaultProcess as true when processName is null or equals packageName, then copies that into mainProcess. The temporary adds nothing, so I can assign the expression straight to mainProcess. The existing comment already explains that a null name counts as the main process, and it stays correct. createInterceptors fetches DoormanInterceptor.getInstance() into one local, creates a CaptureInterceptor into another, and adds both to an ArrayList. I can construct each element inline inside the add calls.

The only thing I must keep is order: the doorman interceptor goes first, the capture interceptor second. Subclasses that override createInterceptors or call super are probably not affected, because the return type and the contents stay the same. Nothing else needs to change. A test should check that mainProcess is true for a null process name and for a name matching the package, and false otherwise. It should also check that the returned list holds exactly those two interceptor types in that order.